When the replace-clip screen is restored, the clip view does not show the saved in point. The playback range that refreshPlayback reads therefore does not match the restored start. The clip view's in point should reflect the restored start time, so playback stays within the restored range and begins from the restored point.

In the pre-draw listener, once the texture is measured, textureView1 attaches the video and the texture seeks to startTime. Then ReplaceClipFragment.refreshPlayback(fragment) runs. The comment there says the seek happens before the refresh so playback starts from the restored point. But nothing tells the clip view about startTime. refreshPlayback probably derives its range from the clip view's in point, so it still sees the default. The seek position and the range can then disagree, and playback may start elsewhere or be clamped back.

The fix is to call clipView.initInPoint(startTime) on the fragment's binding, cast to LayoutReplaceClipBinding, and do it before both the seek and the refresh. That way refreshPlayback reads the restored range. Moving the seek alone would not help, because the range itself is wrong. A test should restore with a non-zero startTime and check that the clip view's in point and the playback start both equal it.